The generated binding class for the intent-filter list item does not fit the data binding library's public API. Its constructor takes a component type with an unclear name, and its overrides and base-class calls use short, meaningless method names. It also gives no way to set its intent-filter variable by binding variable id, so generic code such as a shared list adapter cannot bind it. It should compile against the standard androidx ViewDataBinding contract, read clearly, and accept its variable by id, like the other item bindings.

Right now IntentFilterItemBindingImpl takes a `k.l.e` as its binding component and calls `ViewDataBinding.l(...)` to map the two views. Slot 0 is the root RelativeLayout and slot 1 is the name TextView. It then calls `i()`. That method sets mDirtyFlags to 0x2L ("invalidate all") and calls `p()`. `g()` reports whether flags are non-zero, `m()` handles field changes, and `d()` applies the bindings. The intent-filter setter ORs in 0x1L and then calls `b(4)` and `super.p()`. What these short names mean is unclear from the class itself. The bodies match the library's roles: map bindings, invalidate all, request a rebind, check for pending bindings, handle a field change, execute bindings, notify a property change. Nothing overrides setVariable, so a caller holding only a ViewDataBinding and a variable id has no way to hand this item its data.

I'll switch the constructor parameter to `DataBindingComponent` and import it. Each override and call then uses the library name: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`. The method bodies keep their logic, flag values and view slots. I'll also add a `setVariable` override. It accepts id 4, the same BR id the setter already notifies with, casts the value to `ApkDetails.IntentFilter`, passes it to `setIntentFilter`, and returns true. Any other id returns false, which is what the library expects for an unknown variable. I'm not routing this through a shared helper or the existing `b` path: putting the id check right beside the setter keeps the two from drifting apart. One edge case is that a null variable passes through and clears the filter. Another is that a value of the wrong type under id 4 fails on the cast, and I'll leave that as it is. The `root.setTag(k.l.k.a.dataBinding, this)` line stays as it is for now.

The same rename applies to PermissionItemBindingImpl, with id 6 for `setPermission`, and to PackageItemBindingImpl, with id 1 for `setApk`. In AboutBindingImpl, onFieldChange should also cast to `LiveData` and onChangeViewModelVersion should take `LiveData` instead of `k.r.q_2`. Any callers that use the old short names, such as adapters or activities, probably need updating too, and I'll search for them.

A test should check several things. `setVariable(4, filter)` should return true, leave hasPendingBindings true, and `executeBindings` should then put the filter's name into the TextView. An unrelated id should return false without changing anything. After construction, `invalidateAll` should leave pending bindings until `executeBindings` runs.